The video views talk to the keyed custom player manager through different names for the same mute state. The article view uses isMuted/setMuted, and the top video view uses setMute and isAudioLocked. Mute handling should be one consistent API across views. Then muting one player and the audio-focus-loss check agree, and muted videos keep playing when focus is lost.

Right now ArticleItemVideoView reads and writes mute state on PlayerCache.getCustomManager(getKey()) through isMuted/setMuted. Its onLossAudio skips super.onLossAudio() while that flag is set. TopVideoView does the same job through setMute for writes and isAudioLocked for reads, both in onLossAudio and when it decides whether to request audio focus on entering CURRENT_STATE_PLAYING. Because the writer and the reader there use different names, I can't be sure they touch the same state. The manager is probably being reworked around a single setNeedMute/isNeedMute pair, so every caller has to move onto it.

In this file I switch the mute() and unmute() paths and the onLossAudio check to setNeedMute/isNeedMute. The behaviour stays the same: losing focus while muted does not pause playback. I'm not changing view-side state like data.videoIsMuted. The other callers of the manager still need a look, since TopVideoView also renames initManager to initContext. A test should pin down two things. After mute(), onLossAudio must not pause playback. After unmute(), it should.